The HTTP command classes pass bare numbers (257, 258, 259, 260) to httpKit.doCommand to pick which thread or queue runs a request. Nobody can tell from the call site what each number means, and a typo would go unnoticed. The call sites should state their intent by name.

DownloadAvatar.doCommand cancels any pending operation with the same tag, then calls Freepp.httpKit.doCommand with a trailing literal 260. DownloadFile passes 259. The token, register and salt commands pass 258, and the group and profile commands pass 257. Even the comment near the GetSalt call only says "a fixed extra argument of 258", so the number's meaning isn't written anywhere at the call site. I'll refer to named constants on HttpKit instead: THREAD_TYPE_NORMAL, SINGLE, DOWNLOAD and AVATAR. Those names match how each group is used.

This is a pure rename. Each constant must hold exactly the value it replaces, so 260 stays avatar. I still need to check that HttpKit defines them with those values. If DownloadAvatar resolved to 259, avatars would silently share the download queue. Each command class needs the HttpKit import. There's no behaviour to test beyond a check that the constant values equal the old literals.